The AMap navigation screen opened by AMap.startNavigation carries more code than it needs. It keeps its own copy of the guidance type, builds the start and end points in two steps, and has a doc comment longer than the behaviour it describes. It should still plan a driving route between the extras' points, start guidance of the requested NavType (1 GPS, 2 simulated) once a route exists, and close when none can be planned. What is wanted is a shorter, plainer screen, so it is easier to read next to the plugin and its tests, which are being trimmed at the same time.

Today onCreate sets up the AMapNaviView, parses the NavType extra into a navType field, and builds two NaviLatLng points through point(). It then wraps each point in Collections.singletonList before calling calculateDriveRoute with strategy 0. onCalculateRouteSuccess later passes the stored navType to startNavi. The field exists only to carry one parsed value from onCreate to that callback, and the intent is still reachable there through getIntent().

So I drop the field and parse NavType inside onCalculateRouteSuccess. I also have point() return the singleton list directly, since calculateDriveRoute takes lists and the list is the only thing ever built from a point. That lets the call take both point() results inline. I considered keeping the field and only merging the point helpers, but one extra read of an extra is simpler than state the class has to carry. The strategy comment stays, just shorter.

There is one edge case. A malformed or missing NavType used to fail at creation, before any routing. Now it fails only once a route has been planned. I accept that because the caller always supplies the extras. The start and end coordinates are still parsed eagerly in onCreate. I also remove the onSaveInstanceState override that forwarded to mNaviView. onCreate still hands savedInstanceState to mNaviView.onCreate, and it always starts a fresh calculateDriveRoute, so a recreated screen plans again instead of relying on saved view state. Whether the navi view loses anything visible without that forwarding probably needs a quick look on a device. The remaining lifecycle forwarding, such as onPause, is untouched.

The tests are being reshaped alongside this. Host.exec now takes plain varargs and wraps them in a JSONArray, and the AMap test gets its LocationManager from the activity. Nothing here depends on those shapes. A useful test would start the activity with string extras for the four coordinates and a NavType, report route success, and check that guidance starts with that type, parsed from the string. It should also check that a failed route calculation finishes the activity.